The token-refresh path in AuthDao parses JSON through classes and methods with unclear short names (j_2, s_2, f, g, c). That makes it hard to read and check, and the same names appear in the banner, post storage and auth API code. It should use the ordinary Gson and Retrofit names directly, and refresh behaviour must not change.

Right now, when the first response is successful with body code 30258, or is an HTTP 401 whose error body parses to code 30000, AuthDao calls getToken with the current user's id, or an empty string when there is no user. If that call succeeds, it casts the data's JSON element to the object type and reads "token" and "gid" as strings into the user. Then it saves the user through UserPrefs. The logic is fine, but the parser is j_2 with method f, the object is s_2, and the accessors are g and c. A reader has to guess what each one means.

I'll switch these to Gson().fromJson, JsonObject, get and getAsString, keeping the dummyObject type argument and every condition exactly as they are. The other files should move to the same names at the same time: the Retrofit annotations and Response, Continuation, Lambda/Function1, and Gson in PostReader/PostWriter and BannerRepository. That way nothing mixes the two sets of names, and Gson has to be on the compile classpath. A null errorBody still makes the 30000 check fail. It still needs a look whether a payload missing "token" or "gid" behaves acceptably. Tests should pin down both refresh triggers, that token and gid are stored and saved, and that other codes don't refresh.